In BatchPopupAdapter's onBindViewHolder, and in the same kind of code in neighbouring adapters and fragments, the parameters and locals carry unclear names such as holder1, temp, c1, starttDate1 and finalViewReplica1234. They make the binding and listener code harder to follow and to review. These should be renamed to descriptive names, with no change in behaviour.

In BatchPopupAdapter.onBindViewHolder the view holder parameter is called holder1. It is cast once to BatchItem, and the inner listeners call holder1.getAdapterPosition() at event time. Those listeners are the quantity TextWatcher's afterTextChanged, the delete click that removes from batchData and calls setData, and the date picker click. There is no other holder in scope, so the trailing 1 tells a reader nothing and suggests a second holder that doesn't exist. I'll rename it to holder. I won't swap the getAdapterPosition() calls for batchItem, even though batchItem is the same object cast. Keeping the RecyclerView.ViewHolder reference makes the rename purely mechanical. It also keeps the existing comments true: positions are read when the event fires, not at bind time.

The same cleanup goes into the other files that have these names. In ComboStockAdapter, holder1 becomes holder. In PrimaryComboProductSelector, finalViewReplica1234 becomes cartHolder and mbqCount1 becomes normalMbqCount, and the comment that names the variable needs that update too. In ComboCartAdapter, temp becomes productRow. In ConfigurableRetailerActionsFragment, c1 becomes appConfigRows and starttDate1 becomes sixMonthsAgo. Every use inside the anonymous classes has to be renamed, and so do the captures that must stay effectively final. The rename must not shadow anything. In this adapter, afterTextChanged already declares its own local position, which holder doesn't collide with. No behaviour changes, so the existing tests and a clean compile are the check. At most, a quick test that deleting a shifted row still updates the right batchData entry.